The TagsView callback that the presenter calls when a comic page fails to load is named loadData(). That name reads like a request to fetch data, which misleads readers of the view and presenter. It should be named for what it signals: that a load failed.

Today the TagsPresenter error consumer calls getView().loadData() when a page request throws. The TagsActivity implementation stops both the pull-to-refresh and load-more states, so it is a failure handler, not a loader. The interface doc already says it runs "when a load ended without one," and the name contradicts that. I'll rename it onLoadFailed. The "on…" prefix fits a callback, and naming the outcome rather than the action makes it clear at the call site. I'm not changing the method's behaviour or signature, only its name. A wider rework of the contract, such as passing the Throwable, would be a separate change.

The rename has to land together in the TagsView interface, the TagsActivity override, the presenter call, and the comments that name the method. That includes the onRefresh note saying the page reset is seen by this handler and by showComics. Other TagsView implementations or test fakes probably exist and need the same rename, so I'll search the project for loadData. A test should check that a failing request leads the view's onLoadFailed to stop both refresh and load-more.